In the store strip, rows get reused while scrolling, and a store that has every product can come back with a red price left over from an earlier store that lacked some. A store whose chain has no logo drawable can also break its row. Each row should show its own state.

In getView of ShoppingPlacesAdapterChaser, the price text is set to red when isHasAll() is false, and nothing is set otherwise. A recycled holder therefore keeps the red from whichever store used it before, so a store that has everything can look incomplete. The fix is to set the colour on both branches, using black for stores that have everything. I could clear the colour once before the if, but an explicit else reads more clearly. The logo is looked up by name, "cs" plus the chain store id plus "_full". getIdentifier returns 0 when no such drawable exists, and getDrawable(0) probably throws. So I pass null in that case, which leaves an empty logo and also clears any image left on a reused view.

ShoppingListAdapterChaser has the same pattern. The light red front view for chain store id 0 is never reset, so it needs a transparent background on the other branch. A test should reuse views through getView with a convertView and check that both the background and the price colour are correct for each row.